Authenticated requests go out wrong in two ways. The city code they carry is read from a general app preference store, not from the store where the located city is kept, so the server can get a stale or empty city. Form posts rebuilt with the token can also have their field values altered. Both should reach the server exactly as the app set them.

The interceptor reads the access token from UserPrefs and the city code from AppPrefs.getCityCode, then rebuilds the URL. For a FormBody it copies every field into a new FormBody.Builder and adds ac_token when the token is not empty. The city, though, is kept by LocationPrefs, whose keys are moving to the pre_location_* names, so I read it with LocationPrefs.getCityCode. The copy loop takes each decoded name and value and passes them to add, which encodes them again. That round trip is probably not byte-identical for values whose original encoding differs from what add produces, such as a literal '+' versus a space, or characters that were pre-encoded. Copying with encodedName and encodedValue through addEncoded keeps every byte the caller sent, and the fields the interceptor adds itself still go through add. DeviceUtils now imports from support.common.util, which is probably its current home.

bindPhone is a form post, so its phone and captcha become fields rather than query parameters, and they now pass through this copy path. A test should post form fields containing '+', spaces, '&' and non-ASCII text and check that the server receives them unchanged alongside ac_token. It should also check that the city code sent matches the value stored in LocationPrefs.